The GUI tests fill text fields the same way over and over: look up the field, then set its text on the event thread. This boilerplate sits in every test class, and DbToolsTest even keeps its own private copy. Filling a field should be a single shared call from testutil.Gui.

Right now FrmPanTest fetches txtLabel, and txtClass when a class is given, as JTextComponent through Gui.field and then calls setText inside edt. FrmMenuManagerTest.fill loops over name/text pairs and does the same thing. DbToolsTest has a private type(frm, name, text) helper. These copies repeat one idea and will drift apart. Since Gui already centralises field, edt and window, I'm adding a shared type there. It takes the window, then either a single name and text or a varargs list of name/text pairs, which is the shape fill already uses. Then FrmPanTest calls type(frm, "txtLabel", label) and, if cls isn't null, type(frm, "txtClass", cls).

FrmPanTest then no longer needs the field and JTextComponent imports, and it imports type in their place. The other test classes switch over in the same pass, and DbToolsTest's private helper goes away. The test itself should keep checking the same things: after Aceptar is clicked, frm is no longer displayable, and the inserted row holds the label and the class (or null when no class is given). A pair list with an odd number of entries should probably fail loudly rather than quietly drop the last name.